Several classes pass or assign `null` through an explicit cast, as in `(CEq_sbLc_gnrcSeedMdlt<I,M>)null`, `(M[][])null` and the long `HashMap` array casts. The casts add clutter and likely compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In the constructor that takes a possibly-null `MIG`, I loop over every `RGLTR_ROLE` and `RGLTR_ORDR` value and fill `ms[r_r.ordinal()][r_o.ordinal()]`. When `MIG` is non-null, each slot copies the matching sub-object. When it is null, each slot gets `new CEq_sbLc_gnrcSeedMdlt<I,M>(...)` with a null argument cast to the parameter type. A cast like that only matters if it has to pick between overloads. Before I drop it, I need to confirm that `CEq_sbLc_gnrcSeedMdlt` has no other one-argument constructor taking a reference type, because otherwise a bare `null` becomes ambiguous and won't compile. The same check applies to `CEq_lctn_gnrcSeedMdlt`, where the same pattern gets cleaned up.

I'm doing this in every place that follows the pattern, including the field initialisers where `null` is cast to an array type. There the cast is plainly redundant and probably draws an unchecked-cast warning. Nothing should change at runtime. A test should build the object with a null argument and check that every `ms` slot holds a fresh, non-null instance. A second test should confirm that copying from a populated instance still works.